The edition tests of the Xplo main window all start from a plant imported from an OPF file. Nothing covers the path a user actually takes to build a plant by hand: start a new plant project in the plant editor, add internodes with the topology adder, then type attribute values in the tree view. Above all, nothing checks that a value typed in the tree view can be undone like any other edit. I want the edition tests to start from a hand-built plant and to pin down that tree-view attribute edits are undoable, one step at a time.

Today the `@BeforeEach` of EditionTest writes `XploTestApp.plant(0)` to an "edition.opf" file, runs `OPFImport` on it and waits for the new step. That gives a Plant, one Axis and two Internodes that all share the same Length. So every test (selection by attribute, by topology, by traversal, prune and undo, adding components) exercises an imported plant. The plant editor's "New plant" flow and the tree table's cell editing are never driven. If editing a cell in the tree view skipped the command/undo machinery, no test would notice.

I'll make the fixture build the plant the way a user would. The shared helper gains a way to open Project > New, choose the plant editor, press "New plant" and "Ok", and wait for the new step. The test then selects the Plant node and takes the TypePanel from the topology adder dockable. Twice on the EDT, it calls `ctrlSlashPressed()` so that internodes are added as components of the selection, then `execute()`. After that it checks that there are exactly two Internodes. Then it adds a DOUBLE "Length" attribute to the model. Through an `ArchiTreeTableModel` on that model, it sets "10" on the first internode and "4" on the second, looking the column up by name. I go through the table model's `setValueAt` rather than setting the attribute on the node directly, because the user-facing edit is the thing whose undo I want to test. Using different values on purpose also makes attribute selection more telling. With both at 10, as before, a filter of Length = 10 could not tell a correct match from "select all internodes".

The new plant has no Axis: the internodes hang directly under the Plant. So the tests that pointed at Axis must change. Topology selection at scale 1 should give the Plant. Traversal with "Complex" should give the Plant. Prune now acts on the Plant, should leave no Internodes, and undo should bring back both. Selection by attribute with value 10 should now give exactly the first internode, in a list, instead of two nodes. The topology combo item is now chosen by the text "Scale" rather than "FunctionFactory.Scale". I still need to check how that combo labels its entries, to be sure the `choose` helper matches. The old test that added components to a selected Axis has nothing left to do, since the fixture now does that work itself.

For the undo test, after the fixture the first internode's Length should read 10. One undo should remove only the last tree-view edit: the second internode's Length goes back to null, and the first stays at 10. That pins two things down. Each cell edit is its own undoable step, and undo does not jump back past the attribute edits into the topology additions. I compare through `Number.doubleValue()` because the stored type may not be exactly Double.

The ordering is a weak spot. Undo goes back one step, and the second `setValueAt` is the last command the fixture issues, so the check depends on nothing else being pushed after it. The adder must also run with the Plant selected, or the internodes land somewhere else. The two-internode assertion inside the fixture catches that early.

Modal dialogs are a hazard here. Clicking "New plant" and "Ok" may open or close a modal dialog, so the shared click helper should post the click later and then flush the EDT, rather than block inside `invokeAndWait`. That change touches all users of the helper. The test also needs the `assertNull`, `NodeAttribute` and `ArchiTreeTableModel` imports.